When a file inside a subfolder (say, inner.txt in Plans) is copied up to the root through the file menu's copy flow (the index, the public space, then "copy here"), the root file list opened underneath does not show the new copy. It shows it only after some unrelated refresh. The folder a file is copied into should list it as soon as the copy finishes.

Today, `onDeleteComplete` in DiskSelectDirOrFileActivity shows the copy-success toast, sets `RESULT_OK` and finishes. Nothing else hears that the copy happened. The Plans activity that started the flow might react to the result. The root FileListActivity further down the back stack gets no callback, so its adapter keeps its old contents. The existing test that copies into a picked folder probably passes because it navigates into the destination, which loads the list fresh. A copy to the root lands in a list that was loaded earlier.

The lists likely already refresh on an `EventCloudDisk` posted over the EventBus, so I'll post `new EventCloudDisk(1)` right after the toast. That reaches every open list at once. Threading a result back through several activities would not. I'm assuming the code 1 means refresh; the subscriber side still needs a check to confirm how FileListActivity handles it. The test should open the root, wait for its 3 items, and open Plans. It then picks the third menu entry on inner.txt and checks that the index shows "Choose where to copy the file.". Then it taps the public item and "copy here" at the top level. It must pin down that the selector finishes and that the root's existing `list`, with no reopen, comes to contain "inner.txt".